The generated binding classes for home items such as the icon link grid card item call two static helpers on ViewDataBinding, OooO0OO and OooO00o, whose names say nothing about what they do. Anyone reading or debugging inflation and binding has to look up each helper to tell which one inflates a layout and which one binds an existing view. The helpers should have descriptive names, and every binding class should use them, with no change in behaviour.

ItemHomeIconLinkGridCardItemBinding has two inflate overloads. Both pass the inflater, the item_home_icon_link_grid_card_item layout id, the root (null in the shorter overload), the attach flag (false in the shorter overload) and the binding component to ViewDataBinding.OooO0OO, then cast the result. The deprecated bind overload passes the layout id, the view and the component to ViewDataBinding.OooO00o. The calls work, but the helper names are unclear, and the same pattern repeats across many bindings: ItemHomeFeedBinding, the refresh card, the icon link grid card, the feed content and reply items, the carousel cards and others. I will rename the five-argument inflate helper to inflateInternal and the layout-id-plus-view helper to bind, then update every call site in the same change. Adding aliases and keeping the old names would leave the opaque names in use, so I am not doing that.

ViewDataBinding itself still needs a look. Its helpers have to be renamed there, or the bindings will not compile, and any caller outside these binding classes needs the same update. One thing I want to confirm is that a static bind(int, View, Object) on the base class does not clash with each subclass's static bind(View, Object). The parameter lists differ and the calls are qualified with ViewDataBinding, so they should resolve correctly. The casts and layout ids stay as they are. A test should check that inflating each layout still returns the matching binding type, and that calling bind on a view inflated from that layout succeeds.